Local variables in onCreateDialog of CodeWelcomeDialogFragment carry the "m" prefix (mContainerLayout, mDialog). That prefix conventionally marks member fields, so readers may take these locals for fields. The same naming cleanup is going across the editor code, where terse names like w and e also appear. The locals should be named plainly, with no change in behaviour.

Today onCreateDialog builds a RelativeLayout sized MATCH_PARENT and creates a Dialog. It requests FEATURE_NO_TITLE before setContentView, sets a white background drawable, then sets the window layout to MATCH_PARENT and returns the dialog. Both objects are method locals, yet they are named mContainerLayout and mDialog. In Android code the "m" prefix signals a member field, so the names mislead anyone scanning the class. I rename them to containerLayout and dialog. The same pass renames w to buttonSize in ShortcutsLinearView and e to editable in highlightSyntax of MyCodeEditorText.

This is purely a rename. The order of calls stays exactly as it is. The existing comments depend on that order: requestWindowFeature must come before setContentView, and setLayout comes after the content so the dialog fills the screen. I keep both comments untouched. Naming the local "dialog" fits the method's role, and it is final as before. I should check that no other reference to mDialog or mContainerLayout in this file is actually a field that these locals were shadowing, since that would change what the name resolves to. No new test is needed. A check that the dialog still opens full-screen, white and untitled would confirm that nothing moved.